The album detail screen warms the cache for the album thumbnail through our own image prefetcher. The full-size album intro is shown by the BigImageViewer, which loads through Glide. So the prefetched image is probably not in the cache that viewer reads, and the intro still loads slowly. Prefetching should fill the cache the viewer actually uses.

Right now `preloadThumbnail` in `AlbumDetailViewModel` checks that `thmb` is non-null and non-empty. It then passes the parsed Uri to `ImagePrefetcher.prefetch`. The album intro is displayed by BigImageViewer, which gets its loader from `BigImageViewer.initialize(GlideImageLoader.with(app))` in `AppInitializer`. I'll call `BigImageViewer.prefetch` with the same Uri, so the download lands wherever that loader caches it. That is what the viewer reads when it opens. I'm not keeping both prefetchers, because that could fetch the same image twice. The null-or-empty guard stays as it is.

The prefetch only works once the viewer is initialized. `AppInitializer` has to run before this view model is used, so the startup order needs a look. Other callers of `ImagePrefetcher` may have the same mismatch, so those are worth checking too. A test should confirm that an empty or null `thmb` triggers no prefetch. It should also confirm that a valid `thmb` goes to `BigImageViewer.prefetch` with the parsed Uri.